The planner's shared no-argument callback class does none of its own work. Each classId branch hands its captured values to a separate static helper whose name is unreadable, so nobody can tell from this class what a tap actually does, such as deleting an archive entry, confirming a date or dropping a dragged post. Each branch should instead spell out its own behaviour using the view models and action objects it captures. Observable behaviour must stay exactly as it is, including the order in which dialogs are closed relative to the action.

Today `invoke` in `PlanerScreenKt$$ExternalSyntheticLambda15` is a switch on classId. Each branch casts value0, value1 and value2 and passes them to a static method with an opaque `$r8$lambda$…` name on another class, such as `PlanerScreenKt` or `BeitragEditorScreenKt$NeueKampagneDialog$1`. What each id really does lives somewhere else. The class is only a routing table, and the routing needs a comment warning that branches 3 and 4 must follow the slot assignments of the convenience constructors. The neighbouring one-argument callback classes have the same problem, so I am moving the logic inline here too.

I write each body directly against the captured objects. Branch 0 clears the day dialog state and then calls the callback with the LocalDate. Branch 1 calls `zeitAendernWaehlen` on the BeitragAktionen. Branch 2 calls `terminUebernehmen` on the editor view model. Branch 5 clears the dialog and then calls `loeschen` on the archive view model. Branch 7 sets its state to false and stores the VeroeffentlichtEintrag in `lebensdauerFuer`. The else branch clears the question state and then calls `aufheben` on the PlanerViewModel. I also considered keeping the helpers and only giving them readable names. That would still split each behaviour across two files. Inlining makes the capture slots and the action read as one unit.

Order matters in several branches, so I keep it explicit and comment it. Branches 0, 5 and the else branch reset the state to null before running the action. For the else branch this means the confirmation closes even if `aufheben` throws. Branch 6 first computes the drop target with `zielBei(z.position)`, then always sets `gezogen` to null. It invokes the drop callback with the post and the target only when the target is not null, and otherwise returns Unit. So a drop outside any slot still ends the drag.

Branches 3 and 4 keep their unusual slot order. Slot 2 holds the name or image state, slot 1 holds the second value, and slot 0 holds the callback. In branch 3 I read both states and pass the name value and the end value to the two-argument callback. The name goes through untrimmed, and whether a spaces-only name counts as empty is decided elsewhere, which still needs a look. In branch 4 the callback runs only if the image state holds a value. The float time is converted with `toLong()`, which truncates any fraction. The casts to `MutableState<Any?>` and `Function2<Any?, Any?, Any?>` are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class.

The other callback classes change the same way. The BeitragMedien lambdas inline their bodies, and `PlanerRestartLambda` now calls the composables directly. After that, the old static helpers probably have no callers left. I need to check each one before deleting it, because any remaining caller would break at compile time or stay alive needlessly. The constructor slot layouts do not change, so the warning comment on branches 3 and 4 still holds.

Tests should build an instance for each classId with fakes and check the effects. For 0, 5 and the else branch, the state must be null before the action runs. For the else branch, the state must still be cleared when `aufheben` throws. For branch 4, a null image must not call the callback, and a fractional float must reach it truncated. For branch 6, `gezogen` must be null afterwards, and the callback must run only when `zielBei` returns a target. For branch 3, the untrimmed name and the end value must arrive in that order. For branch 7, the state must be false and `lebensdauerFuer` must hold the entry.